The fallback title in the two composable branches goes through the shared helper SharedUtils.formatWithFlags, which hides the string lookup and its group. The lookup should instead sit inline, with the grouping explicit, matching the branch beside it. The resolved title text stays the same.

Right now, when `title` is null, each of the two branches calls `SharedUtils.formatWithFlags(composerImpl, key, 2131953547, composerImpl, false)`. The keys are -1171225849 and -1752982173. The else branch opens and closes an empty group with `startReplaceableGroup`/`endReplaceGroup`, and the comment says this is so both paths keep the same group shape. The helper hides what the null path actually does. I take it to open a replace group with the key, resolve the string resource, and close the group, though I still need to confirm that in its body. Other call sites (`ComposeLambdaWrapper`, `ChoiceItemRenderer`) are moving off this helper the same way, and `CallbackNode` is dropping `SharedUtils.unreachableError` for a plain `IllegalStateException`.

I'll write the calls out inline: `composerImpl.startReplaceGroup(key)`, then `StringResources_androidKt.stringResource(2131953547, composerImpl, 0)`, then `endReplaceGroup()`. I keep the same keys so group identity and slot layout don't change. I'm not adding a new local helper, because an explicit start and end makes the group balance obvious next to the else branch. The one thing to check is that the old `false` argument didn't change how the resource is resolved. A test should check that the null-title path still shows the resource string and that a non-null title passes through untouched across recomposition.